The bucket upload code reads its configuration through hard-coded key strings, one for the metadata definition prefix and one for the target bucket, instead of the shared key definitions the rest of the configuration uses. A renamed key would silently break uploads. Make these lookups use the shared key names.

Right now `BucketDao` passes the literal "metadata." to `InputValidationIngesta.getMetadataArrayList` to collect the metadata definitions. Each definition maps an input value (nombre) to a bucket field (campo). It also passes the literal "bucket" to `conf.getProperty` to pick the destination for `rig.upload`. These strings duplicate knowledge that belongs to `Configuration`. If someone renames a key there, this class keeps reading the old one and gets null or an empty list with no error. `Configuration` probably already exposes `PREFIX_METADATA` and `BUCKET`, so I reference those rather than adding local constants in this class, which would only move the duplication.

The behaviour must not change. That holds only if `PREFIX_METADATA` is exactly "metadata.", trailing dot included, and `BUCKET` is exactly "bucket". I still need to check both values in `Configuration`. A test should load a configuration with a couple of metadata definitions and a bucket value. It should then assert that every definition is picked up, that numeric fields still arrive as Integer, and that `upload` receives the configured bucket name.